Command types are passed around the SDK as bare integers. Examples are sendCmd(3) to start continuous collection, 4 to stop, 5 for a single reading, 1 for sensor info and 2 to set frequency. The command helper class, the device classes and the packet builders all repeat these literals. Nothing ties the number a caller sends to the branch that builds the packet, so a typo or a renumbering silently sends the wrong command. Every command type should be referred to by a readable, shared name everywhere it is sent or matched, with no change in the bytes sent to any device.

Right now LabCMDUtils chooses between the native path through NativeCommons and the non-native path through LabManager.instance.deviceManager.sendCmd. The non-native calls pass magic numbers: 3 to start collecting, 4 to stop, 5 for last data and 1 for sensor info. Each is used in two forms, once broadcast and once as an overload that also takes a device MAC or ID. The comments inside some of these branches even say "command 3" or "command 5", which shows the number is the only thing that carries the meaning. The receiving side has the same problem. The getCmdPacketStr builders in the BLE and USB analysers use `when` branches on 0 through 17, each device's setFreq calls sendCMD(2), and LabUDISComm compares CONTROL against 0x06 for calibration.

The fix is to give each command type a named constant in one shared place, LabConstants in the config package, and to use those names on both the sending and the matching side. Keeping them as plain Int constants, rather than an enum or sealed class, means every sendCmd(Int) signature and every `when (cmdType)` branch stays as it is. Only the spelling of the values changes, so callers outside the SDK that still pass raw integers keep working. An enum would have forced signature changes across the device manager and the Java LabUDISComm class for little extra gain here.

The main risk is getting a value wrong. Each constant has to equal the literal it replaces: REQ_CONN 0, REQ_SENSORINFO 1, SET_FREQ 2, REQ_DATE 3, STOP 4, REQ_LASTDATA 5, SET_CALIBRATION 6, the sound commands 7 and 8, and the BLE-only ones 10 through 17. The `when` branches use them as branch conditions, but Kotlin accepts any expression there, so they need not be compile-time constants such as const val or a Java static final. Duplicate values would make branches unreachable. Any file that uses the names needs the LabConstants import, and I should grep the unseen files for leftover sendCmd or sendCMD calls with literal integers. The leftover comments that mention numbers like "command 3" also become misleading and should be checked.

A test should pin each constant to its numeric value. It should also check that getCmdPacketStr still gives identical strings, for example "A502" for sensor info and "A402" for stop in the BLE analyser, and "A202A4" and "A302A5" for start and last-data in the USB Mexico analyser, so it is clear that no device sees a behavioural change.